The audio screens build their dialogs through an unclear support-library builder type, android.support.v7.app.c.a_2, with single-letter method calls. This affects the confirm prompt and the track-info dialog. It is hard to tell which call sets the message, which sets the buttons and which sets the cancel handling. The buttons also get no explicit labels. These dialogs should be built in a readable, standard way, with clearly labelled OK and Cancel buttons and the same cancel behaviour, so they can be maintained and checked.

Right now showConfirmDialog and the id 2 branch of onCreateDialog chain anonymous calls on android.support.v7.app.c.a_2. From the argument types I can only guess the mapping. b(message) probably sets the message. The two listener calls are probably the positive and negative buttons. a(cancelListener) is the cancel listener, a() with no arguments is probably setCancelable(true), a(view) sets the view, and b() creates the dialog. None of the button calls passes a label, so I can't tell what text the buttons show. I'll use the framework android.app.AlertDialog.Builder with named methods: setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable, setView and create. That makes both the intent and the labels explicit. I'll keep the support type out of this file, because its method meanings can't be checked from here.

The same listener still handles both buttons in the confirm dialog, so the listener has to keep telling them apart by the `which` value. I'll keep the existing OnClickListener and OnCancelListener bodies for track info untouched. Audio559011 builds the same track-info dialog and needs the same treatment; there the positive button has a null listener. Other activities using this builder probably need a look too. A test should check that the confirm dialog shows OK and Cancel, that each button reaches the listener, that back press runs cancelListener, and that the track-info dialog can be cancelled and shows trackInfoView.